The maxErrorsSpinner setup in MIBSettings is hard to read because of redundant casts: (Integer) on plain int literals, (String) on null, and raw (Class)/(Object) casts. The same clutter appears in the sibling settings panels. The line should read as ordinary Java, with behaviour unchanged.

Right now the spinner's DataProperties is built from a JCIntegerValidator whose arguments are nearly all explicitly cast, such as (Integer)0, (Integer)999, (Integer)10 and (Integer)20, and every null except the first is cast to (String). The MutableValueModel gets a raw (Class)Integer.class and an (Object)null. None of this changes meaning, since autoboxing turns the int literals into Integer anyway. The casts only make the line hard to scan. The neighbouring panels have the same noise: a (String) cast on an Object while concatenating a preference key, and (char) on a char literal.

I plan to drop the casts and leave every value and argument position as it is. The risk is the bare nulls. If JCIntegerValidator or MutableValueModel has overloads that take a different type in those slots, the call could become ambiguous or pick another constructor. The compiler should catch that, but I still need to check which constructors exist. Behaviour should not change at all. A simple check is that the spinner still accepts 0 to 999 and starts out empty until loadProperties runs.